MainActivity builds with a handful of compiler and IDE warnings: an unused import, fully qualified names where the import already exists, a variable declared mutable but assigned only once, a redundant non-null assertion, and the antenna height text being parsed a second time. None of these changes behaviour, but they clutter the warnings list and hide real problems. The file should compile cleanly with identical behaviour.

I'm doing a warnings pass over MainActivity without touching behaviour. Bitmap is imported only to type the decoded image, which is declared as a nullable var and then assigned once from BitmapFactory.decodeFile(model?.image). Folding that into a single val lets inference supply the platform type, so the import becomes unused and can go. The permission array writes android.Manifest.permission.* for two entries even though Manifest is already imported, and the third entry uses the short form; I'll make all three consistent. In the image restore block, model!!.image!! carries a second assertion the IDE flags as redundant, probably because setImage accepts the value as it is or the property's type makes it unnecessary; the surrounding null check on model?.image stays as is.

In the antenna height handler, the limit check works on an already parsed value v, but the assignment parses s.toFloat() again. Assigning v avoids the duplicate parse and guarantees the stored value is the one that passed the check; I should confirm that v really is the float parsed from s. There is no functional change, so existing behaviour checks are enough: a valid height still gets stored, an out-of-range one still shows the antenna_height_limit toast, and a failed image decode still triggers the retake path.